The offers sheet observer refers to fragment classes and transaction calls through short, unclear names such as m, c0, m0, a, and single-letter methods. That makes it hard to tell what the code does when it shows the bank offers list, and hard to change safely. It should use the readable public fragment API names, while keeping exactly the same behaviour on screen.

Today, when the observed value is true, the observer sets up click listeners and then takes the offers fragment from the checkout activity. If that fragment is null, it stops there, after the close and toolbar listeners are already set. Otherwise it gets the fragment's child fragment manager and builds a transaction by constructing androidx.fragment.app.a directly. It creates a new BankOffersFragment holding the current offersList under the key "offersList". It then calls transaction.m with the container id, the fragment and the tag "BankFragment", and finishes with transaction.f. Nothing about what these calls mean can be read from the names. I read m as replace and f as commit, and I should confirm that mapping before relying on it.

I want to type the local variables as Fragment, FragmentManager and FragmentTransaction. I will get the transaction from beginTransaction() rather than constructing the back-stack record class by hand, because that constructor is an internal detail. The call order, the container id, the tag, the bundle key and the null guard all stay as they are. The same renaming runs through the fragment swap observer and the Room DAOs. I still need to check that checkoutActivity.offersFragment is declared as a Fragment so the assignment compiles. A test should confirm that a true value still leaves a BankOffersFragment tagged "BankFragment" in offersContainer, with the list in its arguments.